There are two problems in the vector and matrix creation keyboards. First, in the vector's interval mode, leaving the start or end field without pressing set breaks it. This can happen by switching modes or by tapping the step field. When the user comes back and sets a value, the value is not reliably taken, so the vector entered afterwards is not, for example, "w = <0:3>". Second, at a large font scale, element cells that are too narrow to show even a few symbols display clipped, unreadable text. They should show just "...". Both undermine trust in what the user typed.

In interval mode the vector dialog has separate start, end and step fields. These feed a shared general expression edit, and the range value set button commits the value. The dialog probably remembers which field is being edited when it gains focus. It probably settles that state only on set. If the user leaves a field another way, the state stays stale. One way is a mode switch through create_vector_mode_choose. Another is focusing create_vector_step_edit. When the user returns to the field, the next set may then be dropped, or routed to the wrong field. I want leaving a field without set to simply abandon the pending edit cleanly. Re-entering that field should then behave exactly like a first visit.

I prefer resetting the editing state whenever the focused field changes or the mode changes. The alternative is to auto-commit the half-typed value on leave. That would silently store input the user never confirmed, and it would differ from how set works everywhere else in the dialog. The mode switch matters here because it may rebuild or hide the interval fields. The reset has to survive a round trip from mode 1 to mode 2 and back.

For the narrow cells, the matrix element list in create_matrix_element_list and the vector element list probably render each value into a fixed-width TextView. The value is truncated with an ellipsis. At fontScale 2 on xxhdpi, a value like "12" no longer fits with a trailing ellipsis. The result is a clipped mix of digit and dots. The rule I want is this: if a cell cannot fit three symbols, show only "...". The same logic should serve both creation dialogs and the matrix content viewer, so they agree.

The tests pin both behaviours down. One test drives start through a mode switch and back, and drives end through a step tap, each without set. It then sets 0 and 3 and checks that the entered line reads "w = <0:3>". The other sets "12" in the first matrix cell and as the vector's range value, and asserts that the first cell of each list reads exactly "...". That test needs the xxhdpi qualifier, fontScale 2f and GraphicsMode NATIVE, so that text measurement is real and not stubbed.